In InformationActivity, the local array that holds the result of GameURL.UserLog is named ssStrings, which says nothing about its contents. The variable should have a name that makes clear it holds the user log, so the watermark setup is easier to read and maintain. Behaviour must not change.

The watermark setup calls GameURL.UserLog(this) and stores the array in a local named ssStrings. If the array has more than one entry, it takes index 1 as the employee number. Otherwise the number stays an empty string, and shiuyin's text repeats that value. The name ssStrings is unclear and hides that the array is the user log. The comment just above already calls it UserLog, so the name and the comment disagree. I rename the local to userLog to match the method and the comment. I keep employeenumber and the rest of the logic as they are.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. The length check stays at greater than 1 and the index stays at 1, so the fallback for short arrays does not change. There is no new behaviour to test. At most, a check should confirm that the watermark text is the same for a log with two or more entries and for a shorter one.